The activity test class has section comments such as "Job 1", "Jobs 2 and 3" and "Job 11" above its tests. They point to a numbering that is not defined anywhere in the project, so a reader cannot tell what they mean, and they will drift as tests are added or moved. Remove these markers so each test is read through its own descriptive name. Keep the one useful piece of context, that the interstitial test covers the offline case where no interstitial ever loads, as a plain comment.

In CGActivityTest, the test methods are grouped under comments like "// Job 1", "// Jobs 2 and 3", "// Job 5", "// Jobs 6 to 9", "// Job 10" and "// Job 11". Nothing in the code explains the numbering, so the comments add nothing a reader can check. The method names already describe behaviour, for example launchKeepsScreenOnAndLoadsSmartBannerAtTheBottomOfTheEngineFrame, signInFailsWithoutGoogleAccountAndSucceedsWithOne and shareOffersAChooserForThePlainTextBody. Once the numbering is gone the markers are just noise.

I could rename the markers to topic headings such as "banner" or "sign-in". The method names already carry that, though, and headings would also need upkeep whenever a test moves. So I am dropping each marker and the blank line that came with it. That leaves one blank line between test methods, with no doubled spacing. The only marker that holds real information is "Job 4: offline, no interstitial ever loads". interstitialThatIsNotLoadedIsOnlyLogged checks a failure log, "Failed to load ad: 2", which only makes sense in the offline setting. So I keep that text as a normal sentence comment, "Offline, no interstitial ever loads.", placed directly above its @Test annotation.

This touches comments and whitespace only. No test bodies, assertions, setup or annotations change, so the suite should behave exactly as before. No new test is needed. The check is simply that the class still compiles and the same tests still run and pass. No other file refers to these comments.